When a form holds a group (container) control, the formula-driven colours of the controls inside the group are never worked out when the form is shown. Only the form's top-level controls get their colours applied, so child controls of a group show without their computed styling. Every control on the form should get its colours worked out, however deeply it is nested.

Today `matches` loops over `FormItem.getControls()` and calls `applyColors(session)` on each control before `showForm`. This runs on the engine thread, and the presenters only take the results later. A `CompositeControl` such as a group keeps its children in its own list, so that flat loop never reaches them. Their formulas are never evaluated, and their presenters have nothing to show. I could have each composite forward `applyColors` to its children. But that would change shared control code whose other callers I still need to check. So instead I'm adding a small private recursive helper here that applies the colours to each control and, when the control is a `CompositeControl`, descends into `getChildren()`. Recursion covers groups nested inside groups.

The parent is still processed before its children. That keeps the existing order for top-level controls, and it probably suits any child formula that reads the parent's state. I'm also tidying the `resetInput` doc comment, because the method doesn't clear the field. A test should open a form that has a group with a formula-driven child and check that the child's presenter shows the computed colour.